Visibility calls across the dashboard and game screens use the raw integers 0, 4 and 8 instead of named view states. Anyone reading the code has to remember what each number means, and a wrong value is easy to miss in review. The calls should use the named visibility values so the intent reads at a glance, with no change in behaviour.

In DashboardResponseRunnable, setVisibility is called with literal integers. The user response path hides noticeLayout with 8 and shows userPopup with 0. The VIP store path hides vipLoaderView with 8 before starting Activity_VIPStore. The same habit runs through the neighbouring callbacks and listeners, which also pass 4 in places where layout space must be kept. These literals equal View.GONE, View.VISIBLE and View.INVISIBLE, so replacing them with the named constants changes readability only, not behaviour. I'll import android.view.View in each file and use the constant names.

I'm swapping only the arguments to setVisibility, not adding a helper. A wrapper would hide which of the three states a call chooses, and that distinction matters. FriendsListCallback, for example, sets some controls to INVISIBLE to keep their layout space and the grid to GONE to drop it. Some comparisons still test getVisibility() against 0, as the avatar check in LoadingIndicatorCallback does. I'll leave those alone for now, though they are probably worth converting later for the same reason. Nothing else needs to change. A test, or a simple check on a view, should confirm that each converted call leaves the same state as before: the popup ends up visible and the notice and loader end up gone, with the order of operations unchanged.